Composables such as loanInfoContent take their base modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That receiver doesn't say what the value is. In ContextBlock the same name is even used as the parameter type. Anyone reading a call like `RemoteActionCompatParcelizer(modifierCompanion, ...)` has to guess that it is the Compose Modifier companion. These references should name Compose's Modifier directly, so the modifier chains read clearly and type-check against the real Compose API.

In loanInfoContent the base value for the modifier chain is read twice from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The first read feeds `onAttachedToLayoutParams.RemoteActionCompatParcelizer` and `setFirstVerticalBias.read` to build `columnModifier`. The second, `textModifierCompanion`, is in the loanNumberText lambda, where the semantics description is remembered. The local names already call this a modifier companion, but the receiver name says nothing of the kind. The same pattern shows up across many composables, and in ContextBlock `setTranslateY?` is the declared type of the `modifier` parameter. So the name clearly stands for `androidx.compose.ui.Modifier`.

I'll import `androidx.compose.ui.Modifier` and use `Modifier` as the receiver in both places here. Each sibling file gets the same treatment, and in ContextBlock the parameter type changes as well. I'm keeping the `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` member access as it is. Renaming it is a separate, wider change, and I don't know yet what it resolves to on Modifier, so that still needs a look. Adding a typealias instead would leave the unclear name in use, so I'm not doing that. Any other callers that pass or declare a `setTranslateY` as a modifier also need updating. A compile of the affected modules, plus a check that the loan info screen still renders with its description semantics, should confirm that behaviour is unchanged.